On the scan-complete screen, one of the completion actions is meant to open the PDF tool sheet for the current document. Right now it goes through a generic app-component helper with a generic completion callback, not the scan-complete flow. The action should open the tool sheet dialog directly, with the screen's own completion behaviour.

In this branch of CompletionActionListener's switch, the listener gets the fragment's activity and builds a CompletionCallback and a DispatchLambda. It then checks that profileRepository is initialized, throwing the uninitialized-property error if not, and passes all of this plus the document to AppComponentProvider.openPdfEditor. That indirection hides which dialog appears, and the callback it gets is not the scan-complete one. I plan to construct ToolSheetDialog with the same activity, dispatch lambda, repository and document, call show() on it myself, and pass a ScanCompleteLambda built from the fragment with the same discriminator value of 2.

The repository null check stays as it is, so an uninitialized profileRepository still fails the same way. I still need to confirm that ToolSheetDialog has a constructor taking these arguments in this order and accepts a ScanCompleteLambda as its callback type. A test should check that tapping this action shows the tool sheet for the current document, and that finishing from the sheet runs the scan-complete callback.